The touch handling in DurationCustomSeekbar compares motion-event actions against raw integers (0, 1, 2, 3). That makes it hard to read and easy to get wrong. Readers should see which gesture each branch handles, and touch behaviour must stay exactly as it is.

In onTouchEvent the code reads motionEvent.getAction() and branches on bare literals. It checks 0 to start a drag when x lies on barRect and y lies within the thumb's padded height. Then it excludes 1 and 3, and for 2 with isDragging it calls moveThumbTo(x). The final branch handles the remaining up and cancel cases when isDragging is set. These numbers are the values of the MotionEvent constants ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Naming them changes nothing at runtime and makes the gesture logic readable. I keep the existing branch shape, including the negated up/cancel test, rather than reworking it into a switch. That keeps the change purely cosmetic. It also keeps it simple to confirm that the same action values reach the same code.

Since getAction() is compared without masking, pointer actions still fall through as before. I'm not altering that. The sibling seekbars (EffectAudioSeekbar, FadeAudioSeekbar, CustomTimeSeekbar) use the same literals, and DormeTixSeekBar uses 0 and 1, so I'm updating them the same way. A test should pin that down, move and up sequences still start, move and end the drag exactly as they did before.